On a fresh install, the main screen of the music app is never checked for whether it asks for storage access, so the music library can silently come up empty. There should be a test that fails if the app stops requesting read access to storage at launch.

The existing Robolectric tests in AppStartTest build MainActivity, step through the tabs and save screenshots of each one. None of them checks what the activity does about permissions. Reading external storage is what lets the library find music files, so a regression in the launch-time permission request probably goes unnoticed until a user sees an empty list. I add a focused test that only calls setup() on MainActivity. Robolectric does not grant permissions unless the test grants them, so the activity should hit its not-granted path.

From the shadow activity I take the last requested permission and assert that the first entry in requestedPermissions is Manifest.permission.READ_EXTERNAL_STORAGE. That needs an android.Manifest import. I check index 0 only, so extra permissions in the same request still pass. If no request is made, the shadow probably returns null and the test fails, which is what I want. A newer target SDK may ask for media permissions in place of this one. Whether MainActivity does so still needs a look.